In KcListAdapter, the refreshData flag is called showLoading, but it has nothing to do with a loading indicator. True clears the rows for a refresh and false appends them as the next page. Even the Javadoc has to warn "despite its name". The parameter should be renamed to say what it does, so callers stop misreading it.

Today refreshData(list, showLoading) creates mList if it is null, clears it when showLoading is true, and then calls addAll. So the flag only chooses between a refresh and an append. Nothing in this method shows or hides a loader, and the comment admits the name is wrong. I'm renaming the parameter to isRefresh, which reads naturally at the clear. I'm doing this instead of inverting it into something like isAppend, because that would flip the meaning at every call site. Sibling adapters use isRemoveAll, but isRefresh fits the clear-then-reload use here just as well.

Renaming a Java parameter doesn't change the signature, so callers compile as before and behaviour stays the same. The Javadoc loses its "despite its name" caveat. It keeps the note that the stored list is the caller's own, so the caller's list changes too. No new test is needed. At most, an existing check should confirm that true replaces the rows and false appends them.